The spreadsheet import accepts files it should not and misses missing required values. A file is meant to be an .xls workbook, yet any file whose last extension merely contains ".xls" (such as ".xlsx") gets past the template check. Also, when a data row ends early, for example only the first column is filled, the check for the second required column never runs, so incomplete region, role, user and organization rows get through without the usual missing-field message. Only genuine .xls templates should be accepted, and the first two columns of every row should always be checked.

The upload path takes the text from the last dot on as fileType, with an empty string when there is no dot. It then rejects the file only when that text does not contain ".xls". So ".xlsx", ".xlsm" or anything else starting with ".xls" passes and goes on to parsing, which is not the template the import expects. The fix is to require the extension to equal ".xls" exactly. That keeps the "导入模板格式不正确！" rejection for everything else, including the dotless case. The comparison stays case-sensitive, as it already is.

The four row mappers (getregionDto, getRoleDto, the user mapper that presets the password "123456", and the organization mapper) all loop from row.getFirstCellNum() up to, but not including, row.getLastCellNum(). POI stores only the cells that exist, so a row whose last cell is in column 0 has a last cell number of 1, and column 1 is never visited. Columns 0 and 1 are read through getValue with false as the second argument, which probably marks them as required, so the missing-value error is silently skipped. I want to raise the upper bound to at least 2 with Math.max. Then columns 0 and 1 are always reached, and row.getCell returns null for the absent one, which getValue probably turns into the missing-field message. Longer rows keep their existing bound, so nothing changes for them.

One edge case is a row with no cells at all. Today both bounds are -1 and the loop does nothing, so the DTO has only enabled set, plus the preset password in the user mapper. After the change the loop starts at -1 and runs through 1, which means getCell(-1) gets called. It probably returns null and falls through to the default branch, but that still needs a look in each mapper. The comment in getregionDto that describes the empty-row behaviour also needs rewording. A row whose first stored cell is past column 0 still skips the earlier columns, and the comment keeps saying that.

Tests should cover several things. ".xls" should be accepted, while ".xlsx" and a name with no dot should be rejected. A row holding only column 0 should now produce the required-field error for column 1 in each of the four imports, and a full row should map exactly as before.